The HTTP client in Yujian installs its custom TLS socket factory without naming a trust manager. OkHttp deprecates that single-argument form. It has to work out the trust manager by reflection, which is fragile and can fail on newer platforms or OkHttp versions. The client should keep using the custom socket factory and verify certificates against the platform's default trusted roots, through a supported configuration.

Right now the client builder adds the authenticator and interceptors, then calls sslSocketFactory with only the result of getSSLSocketFactory. The comment there says that method returns null if TLS setup fails. The one-argument overload makes OkHttp guess the X509TrustManager behind the factory through reflection. That is deprecated, and it can break depending on runtime and library version. The fix is to use the two-argument overload and pass an explicit trust manager. I could build a custom trust store, but nothing here asks for different trust behaviour. So I'll get the platform default by initialising a TrustManagerFactory with the default algorithm and a null KeyStore, then take the first trust manager as an X509TrustManager.

If that lookup throws, or the first entry isn't an X509TrustManager, I'll wrap the error in an IllegalStateException rather than return null. A null there would just move the failure into OkHttp with a less clear message. The null case from getSSLSocketFactory stays as it is, and I should check separately how the two-argument overload treats a null factory. A test should build the client and assert that a trust manager is set, and that it is the default X509 one.